When a batch geocode response contains a geocode with no usable match, converting it into geocoder addresses loses the ids that follow it. Every geocode id in the response should appear in the result, matched or not, so callers can line results up with their requests.

XMLHelperUtil.convertToGeocoderAddresses walks the geocode elements of a geocode_response and builds a map keyed by id. The failure starts at the first geocode whose match has match_code 0, or that has no match child at all. I suspect the loop breaks, returns early or loses its place there, so later ids never get entries. I still need to read the loop to confirm the exact cause. The fix should give each geocode an entry under its own id, with an unmatched result where nothing usable exists, and keep going.

The test mixes the cases in one document. Id 1 has a real match with an output_address. Id 2 has a match with match_code 0. Ids 3 and 4 are bare geocode elements. The test asserts that the key set is exactly 1 through 4, which fails if any id is dropped after the first unmatched one. Callers that look up results by id probably need a look too.